Quick connect mishandles two common inputs. If I type a full URI such as "ssh://host" or "telnet://host", the fragment only recognises the "ssh host" form with a space, so the URI probably gets the default scheme prefixed a second time. If I type a host with a port but no known scheme, the offered SSH and Telnet options ignore my port and use 22 and 23. Both should respect what I typed. The fragment should also be brought in line with the standard Fragment lifecycle and with the event bus, toolbar helper and side-panel callbacks the rest of the app uses.

Today the fragment is written against short, unclear method names instead of the plain Fragment API. It begins its child transaction with v().a(), b(...) and a(). It checks R() and ca() before hiding the keyboard. It reaches the host through p(), w() and u(). Its lifecycle hooks are d, ea, ga and ja. Comments even explain behaviour in terms of those names, such as "shown again in ga()". I read these as getChildFragmentManager, replace, commit, getView, isVisible, getActivity, getContext, getArguments, onCreate, onDestroy, onDestroyView and onResume, and I rename them all. That way the code says what it does and stays consistent with the rest of the app.

The behavioural bug is in addSchemeIfMissing. It loops over SCHEMES ("ssh", "mosh", "telnet") and only matches a leading scheme followed by a space, which it rewrites to "://". Anything else falls through and gets the default scheme prepended, so a pasted "ssh://host" is probably turned into a doubly-prefixed string that will not parse as intended. Inside the same loop, before the space check, I return the URL unchanged when it already starts with the scheme plus "://". I also update the Javadoc on SCHEMES so it no longer claims that form isn't recognised. I considered normalising the string more broadly, such as lowercasing or trimming, but that changes what users see for inputs that work today. The narrow check covers only the reported case.

The second behavioural gap is in the unknown-scheme branch. It builds both SshProperties and TelnetProperties with hard-coded 22 and 23. When uri.getPort() is positive, the user explicitly typed a port, so I pass the already-derived port to both protocols. Otherwise I keep the defaults. Checking uri.getPort() > 0 rather than reusing whatever default filled port earlier keeps "no port typed" distinct, because java.net.URI reports -1 when no port is present. One edge case is that a typed port of 22 will now apply to Telnet as well. That is what the user asked for, so I accept it.

Other collaborators are being renamed across the project at the same time. BusProvider.getDefault() becomes EventBus.getInstance() for register, unregister and the FlagHolder post. ToolbarUtils.tintToolbar becomes ViewUtils.setToolbarElementsColor. The SidePanel interface now uses onPanelShown, onPanelHidden and onKeyDown(int) in place of onPanelStart, onPanelStop and onOptionsItemSelected(int), so those overrides follow. setWhiteBackground loses its @Override, which suggests FragmentWithBg no longer declares it; I still need to confirm that against the base class. Sibling classes must move too. ConnectButtonTextWatcher calls mFragment.getActivity() for its colours, and the KeyboardToggleRunnable doc refers to onResume(). Any other caller of the old panel callbacks still needs a look.

Some risks come with using getActivity() and getContext() directly. They can be null once the fragment is detached. onSessionCreated calls getActivity().runOnUiThread and may receive a bus event late. It is guarded only by the unregister in onDestroy, so the register/unregister pairing has to stay exactly where it is. The hideKeyboard guard on getView() and isVisible() keeps the existing early return.

Tests should pin down addSchemeIfMissing for "ssh://h", "mosh://h" and "telnet://h", which should come back unchanged. "ssh h" should still become "ssh://h", and a bare "h" should still get the default scheme. For the unknown-scheme path, a typed port should reach both the SSH and Telnet configs, and an absent port should still yield 22 and 23. A lifecycle check should confirm that the bottom bar is hidden in onCreateView and shown again in onDestroyView.